On a simply supported member, the deflection at points to the right of a triangular load (rising or falling) comes out wrong when that load stops before the member's end. It should match the closed-form result, as it already does for loads running the full length. This matters because partial triangular loads are common.

To get deflection at a station, the calculation splits the member at that point and shares each triangular load between the two pieces. It takes the intensity at the cut as loadValue scaled by the distance from the load start over the loaded length (flexError, or c/f in the other splitting routine), then adds a uniform piece and a triangle remainder. When the load ends before the cut, that ratio exceeds one. The near piece then gets more than the full intensity, and the remainder turns negative, so the deflection is probably wrong. The fix is a guard: if the load's start plus its loaded length is at or before the cut (<=, so a load ending exactly at the cut is covered too), the whole load goes onto the near segment unchanged. It keeps its left offset, and its right clearance becomes the cut position minus that end. I need this in both splitting routines and for both triangle directions.

The test uses a 4 m hinge–roller beam with a rising 10 and a falling 20 triangle, both over the first 2 m. It checks the station at 3.6 m against b·a²(q₁(K/3 − a²/5) + q₂(K/6 − a²/20))/6L·EI, where K = L² − b².